The fragments pass bare 1 and 2 to the adapters' setDisplayType for grid and list modes. Readers must remember which number means which layout, and the comments repeat "type 1"/"type 2" to explain. The calls should say grid or list by name, with behaviour unchanged.

In TipsMainFragment, when the global display type is "display_type_grid", the code calls tipsAdapter.setDisplayType(1) and adds an 8f gray separator. For "display_type_list" it calls setDisplayType(2) and adds a 1f separator with a 2f first separator. The literals 1 and 2 carry the grid/list meaning only by convention. The same pattern repeats across the news, favorites, archive, profile and detail fragments, each against its own adapter. I will refer to each adapter's own named grid and list values, TipsAdapter.DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST here, rather than a shared constant, because each adapter interprets the number itself.

The values must stay 1 and 2 so the adapters' view-type branching is unchanged. It is probably worth checking that each adapter's internal comparisons use the same names too. Other display-type strings still add no decoration and leave the adapter untouched. A test should pin down that grid mode yields a view type equal to the grid value and list mode the list value. The separator setup should stay identical.